The sort comparator orders items through a home-grown value-comparison helper in the `ordering` package. Other classes lean on similar in-house helpers for collections and blank-string checks. These helpers copy what the Kotlin standard library, already on the classpath, provides. Having two versions of the same basic operations means extra code to maintain and a risk that their null and ordering rules drift apart. The wanted outcome is that the comparator, and the other callers, rely on the standard library for these operations, while every sort mode keeps exactly the order it produces today.

Right now `SortComparator.compare` switches on a mode. Most branches cast both arguments and hand one field from each to `Comparisons.compareValues` from the `ordering` package. Modes 1, 4, 5, 6, 7, 8, 9, 10, 11, 12, 13 and 15 all go through it. A few other modes do their own arithmetic or `compareTo`: mode 3 subtracts view tops, mode 14 compares map keys directly, and the default orders by position. The helper is one piece of outside logic the comparator depends on, and it is a local copy of something the Kotlin standard library already has.

The reason for the work is duplication, not a bug. The project already imports Kotlin runtime types such as `kotlin.Unit` and `Intrinsics` elsewhere, so the stdlib is present. Carrying a parallel `ordering` helper, along with `collections.CollectionUtils`, `EmptyItems` and `strings.StringChecks` in other classes, just gives us more surface to keep in step. I will point each call at the stdlib facade for comparisons and do the same for the collection and string helpers in the other files.

I could have kept `Comparisons` as a thin wrapper that forwards to the stdlib, but then the indirection stays and nothing is gained. I could also have rewritten the branches with `Long.compare`, `Integer.compare` or `Comparator.comparing`. That brings its own problem: modes 7, 8 and 15 cast map keys and values to boxed `Integer` and `Long`, and those may be null. The stdlib `compareValues` treats null as less than any non-null value and otherwise uses `compareTo`. Before swapping, I want to confirm that the local helper follows that same null rule. That is the one place where behaviour could quietly change, so it needs a direct look rather than an assumption.

The edge cases all have to survive unchanged. Mode 13 passes its arguments in swapped order compared with mode 12 so the highest score comes first, and I keep that order exactly. In mode 6, a missing file reports a `lastModified` of 0, so it still sorts first. Mode 5 still falls back to `Collector.Order.NORMAL` when an order cannot be read, and it then compares enum values, which are `Comparable` by ordinal. Primitive `long` results from `lastModified` in modes 6 and 11 get boxed on the way in, which is no different from today.

Outside this class, the same kind of substitution happens in `ActionHandler` and other files: `addAll`, `toList`, the empty list singleton and `isBlank` move to their stdlib counterparts. I then need to search for any remaining users of `ordering.Comparisons`, `collections` and `strings` before deciding whether those packages can be dropped. I also want to check that the stdlib's blank test treats whitespace the same way `StringChecks.isBlank` did. If it does not, a blank realm URL or a blank search query could take a different branch.

Tests should pin down the ordering for each delegated mode. They should cover: ascending order for modes 1, 9, 10 and 12; descending order for mode 13; identical results for modes 7 and 8; a missing file sorting before an existing one in mode 6; an unreadable collector order counting as NORMAL in mode 5; and a null boxed key or value sorting before non-null ones in modes 7, 8 and 15.